The view-binding setup in the history screen's onCreate is hard to follow because its locals have meaningless names: the ID being checked is i2, and the found views are imageView, imageView2, relativeLayout2, textView and relativeLayout4. A reader has to trace each lookup back to its R.id to tell the clear button from the back button, or the ads container from the root. Rename these locals so each name says what the variable holds. Behaviour must not change: same lookups in the same order, same binding, same content view, and the same exception message when a view is missing.

Right now onCreate inflates R.layout.activity_history with no parent and then walks down a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID it is about to check in i2. If every view is found, it builds an ActivityBinding from the root and five children and sets the root as the content view. If a lookup fails, control falls out of the nesting and reaches a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i2. bannerContainer, progressView and recycler_history are only checked for presence in this chain and are not assigned to locals in it; the recycler is looked up again once the layout is set.

The code is correct. The problem is that it is hard to read. i2 is not a loop index. It is the ID that would be reported as missing. imageView and imageView2 differ only by a suffix, yet one is cvClearHistory and the other is ivBack. Their order in the ActivityBinding constructor matters, and the names give no hint of which is which. relativeLayout2 and relativeLayout4 point to numbered siblings that don't exist as locals, because the other RelativeLayout lookups are never stored.

I'll rename by role. i2 becomes missingId, and I'll update the existing comment that mentions it. imageView becomes clearView, imageView2 becomes backView, relativeLayout2 becomes adsContainer, textView becomes noDataText, and relativeLayout4 becomes root. shimmerLayout already says what it is, so it stays. I could also flatten the pyramid into early returns or a helper that throws, or switch to a generated binding's inflate method. I'm choosing not to. Either would change control flow or depend on build setup I haven't confirmed, and the goal here is names only. The nesting and the single throw at the end stay exactly as they are.

The edge case to watch is the exception path. missingId has to be assigned at the same points i2 was, one per lookup before the call, so the reported resource name still matches the first missing view. The final throw must use the new name, or the code won't compile, since i2 will no longer exist. The constructor arguments keep their positions: root, clear, back, ads, shimmer, no-data text. Every name I'm introducing is local to onCreate, so nothing outside changes. I should still check the rest of the method body below the binding for any use of the old local names. For example, code further down might refer to textView or imageView directly rather than through activityBinding. If it does, those references need renaming too.

Because this is a pure rename, a test should pin down behaviour that already exists. With the real layout, the activity should create without throwing, and the binding's fields should map to the right views: the clear-history image, the back image, the ads container, the shimmer and the no-data text. With a layout that lacks, say, ivBack, the exception message should name ivBack. A Robolectric-style launch test that asserts on the binding fields, plus one with a stripped layout, would cover both paths.